When the order payment screen is recreated, for example after rotation or after the process is killed in the background, the amount without saleswoman commission and the fixed-commission net sale amount are not kept. They come back stale or at defaults, so the payment totals can come out wrong. Both values should survive recreation like the other amounts.

In `Pedidos_PagamentoActvity`, `onSaveInstanceState` copies the order amounts from the `mDados` singleton into the bundle: `vlvendido`, `percomissao`, `vlcomissao` and `vlreceber`. It does not write the amount without commission (`getVlSemComisSacacoleira`) or `getVlvenpedliqcomissaofixa`. The principal activities restore `vlsemcomissao` only when `containsKey` finds it, and otherwise keep whatever the singleton holds. That works after a rotation, but after process death the singleton is rebuilt and the value is lost. The fix is to write both amounts from their getters next to `vlcomissao`. I'll use the key strings `vlsemcomissao` and `vlvenpedliqcomissaofixa` so they match what the sibling activities save and read.

I still need to check that this activity's restore path reads both keys back into `mDados`. It should use a `containsKey` guard, so a bundle saved before this change, without the keys, leaves the current values alone instead of setting them to 0.0. A test should set non-zero values for both amounts, run a save and recreate cycle with a cleared singleton, and check that both getters return the original values.